The PAM consumer's encounter and patient-location methods each force-cast the result of the message creator's getMessage(), and force-cast the first control-act subject, to the interaction type they expect. These casts now look redundant and clutter every method. Related consumers (PIX, PDQ, XCPD) and tests are dropping the same kind of cast. The goal is for the PAM consumer to rely on the types the creators and generated message classes already give, so that it compiles cleanly. Every method must send exactly the same message as before.

Each public method in this consumer follows one pattern. It builds a specific creator, such as AmbulatoryEncounterStartedCreator or PatientLocationChangedCreator. It calls getMessage() and casts the result to the matching interaction class, for example PRPAIN401001UV02. It then takes getControlActProcess().getSubject().get(0) and casts that to the matching Subject2 class. Finally it sets the encounter event, appointment or act appointment on that subject, or, in inpatientEncounterNullified, appends a record target to the existing actGenericStatus, and sends the message. Two casts per method, repeated across the ambulatory, inpatient, scheduled admission, emergency and location methods, add up to a lot of noise.

The casts were there because getMessage() and the subject list probably used to come back as a general type. The same cleanup is happening in the other consumers: PdqV3Consumer returns creator.getMessage() directly as PRPAIN201305UV02 and QUQIIN000003UV01Type. XCPDInitiatingGateway reads getQueryByParameter().getValue().getQueryId() without a cast. PixV3Consumer calls getRegistrationEvent() on get(0) directly. This probably means the creators now declare the message type they produce and the generated control-act classes type their subject lists. If that is so, the casts here are redundant, and keeping them only hides the typing the compiler can already check.

I could keep the casts for symmetry, or add local helpers to extract the first subject. Neither helps. The casts add nothing once the types line up, and a helper would only wrap one expression. The simplest result is to assign creator.getMessage() straight to the typed local and to take get(0) straight into the typed Subject2 local, leaving everything else in each method untouched. This only compiles if each creator's return type matches the interaction class the method names. In the inpatient case, for instance, InpatientEncounterEventNullifiedCreator has to produce PRPAIN402006UV02. I still need to confirm every creator used here declares the right type. A compile failure would show me any pair that disagrees. That is better than the old runtime ClassCastException.

The runtime behaviour of each method should not move. get(0) still throws IndexOutOfBoundsException if the creator's message has no subject. A null encounter event is still set without a check. Only the first subject receives the payload. In inpatientEncounterNullified, the record target is still appended to the creator's existing actGenericStatus content. These are outside the scope here. The inline comment saying a cast mismatch raises ClassCastException before sending no longer describes an explicit cast. It needs a look so it does not mislead readers, although with generics a mismatch could probably still surface at the assignment if a creator builds its message unchecked.

Nothing else in this file needs to change for this. The imports of the Subject2 types are still used by the local declarations. In other files, subject-type imports that become unused are removed, as PixV3Consumer shows. I should check whether any import here, such as a cast-only type, becomes unused after the cleanup. I should also check for other getMessage() call sites elsewhere in the project that still cast.

A test should pin down that each method still produces the same outgoing message. For each one, the interaction type from the creator must be unchanged, and the supplied encounter event or appointment must end up on the first subject of the control act process. Because the real guarantee here is at compile time, a build of the module together with its existing tests is the main check. A targeted test of one ambulatory and one inpatient method, inspecting the marshalled message before sending, would catch any accidental change in structure.